The test classes label their sections and class javadocs with job codes such as "F1-F10", "G8-G12" and "K6, K8". Nobody reading the tests can decode these codes, and they go stale as the tests change. HomeworkTest is one of them: its class comment and its section dividers lead with these codes, and so do two inline comments in the Chat-tab test. I want the comments to say in plain words what each section covers, with no code prefixes, so the suite reads on its own. The same cleanup is needed across the other test classes. Test behaviour must not change.

In HomeworkTest, the class javadoc opens with "Jobs F1-F10:" and later "Jobs G8-G12:". Each section divider follows the same pattern, for example "F1, F4: teacher dashboard and sign-off list", "F5, F10: a class's test results" and "G9, G10, G12: the error book". Inside parentOpensTheUrgedHomeworkAndTheTestsFromTheChatTab there are two inline comments, "F8 from push 306" and "F7 from push 307". The codes point to some job list that the test code itself never defines. A reader cannot tell what "F8" means without that list, and nothing keeps the mapping honest as tests are added or moved.

Each comment already pairs the code with a plain description, so the fix is small: drop the code and keep the description. In the javadoc, the two "Jobs ..." sentences were joined by a full stop, and the second one began with "Jobs G8-G12:". With the codes gone I join the two halves with a semicolon and "also", so that "taking a test and its result; also publishing a saved test, the error book, redoing wrong questions..." still reads as one sentence. I could have kept the codes and added a legend, or moved them to a tag. A legend is one more thing to maintain, and the descriptions already carry the meaning, so removing the codes is the cleaner choice.

One divider reads "F8, F7 from the Chat tab". Once its codes go, nothing is left to describe it, so I rewrite it as "homework and tests from the Chat tab". That matches what the test does: the parent opens the urged homework from push 306, then the child's tests from push 307. For the two inline comments I keep the push numbers, because they are concrete identifiers the test actually drives. They become "From push 306: the urged homework, to sign." and "From push 307: the child's tests."

I need to check that every section still has a distinct label after the prefixes go. "teacher dashboard and sign-off list" and "urge the parents who have not signed" both touched F4 before, but their descriptions differ, so nothing collapses. The dashes in the dividers can stay as they are. This is a comment-only edit, so I must not touch any test method body, assertion string or identifier. The Chinese fixture strings and the timeouts stay exactly as they are.

Other test classes need the same treatment so the suite is consistent. StartAndMainTest, ContactsAndChatTest, ClassCircleTest and ApplicationsAndDutyTest carry A, N, K and I codes. Where a divider was only a code, such as "rules of I1-I4", it needs a real phrase instead, for example "rules of applying and auditing". After that, a search for the remaining "Jobs " javadoc prefixes and letter-digit divider codes in the test sources is worthwhile, since other files probably hold more of them.

No new test is needed, because behaviour does not change. The check is that the suite compiles and every test in HomeworkTest still passes unchanged. A grep over the tests for patterns like "[A-Z][0-9]+:" in comments should come back empty once the cleanup is complete.